When the search-all screen first loads the wine types, wine styles, grapes, countries and regions for matching, it uses a thin local query type. That type's ordering call takes a raw direction string (" ASC" or " DESC") alongside the column. This is easy to get wrong and is not the query API the rest of the database code uses.

These lookups should use the database library's own query building, with the sort direction stated explicitly. Results must stay exactly as they are: the list order and which exact match wins must not change.

Inside the runnable's search branch, each lookup table is read once and cached on the fragment: `wineTypes`, `wineStyles`, `grapes`, `countries` and `regions` are only queried while null. Each read takes the DAO's `queryBuilder()` into an `o20.DaoQuery` variable, calls `order` with a direction string and a property, and then calls `list()`. Wine types, styles and regions are ordered by `Name` with " ASC". Grapes and countries are ordered by `Wines_count` with " DESC". The comment in the code says this order decides both the displayed order and which exact match wins, so the ordering is behaviour, not cosmetics.

The problem is the string argument. The direction is passed as free text with a leading space, and it is probably pasted into the SQL ORDER BY clause. A typo or a missing space would silently break sorting or the query, and the call does not read like the rest of the codebase. Other code is already moving to greenDAO's `QueryBuilder` directly, for example the wine page click listener building a joined `UserVintage` query. I want these five lookups on the same API, using `orderAsc` and `orderDesc`, which carry the direction in the method name.

I could keep `DaoQuery` and just add named helpers to it. That would preserve a local layer whose only purpose here is to forward to the library, and it would still leave the string form available. Typing the variables as `QueryBuilder<T>` and calling the library methods removes that layer at these sites. The only import change is swapping `o20.DaoQuery` for `org.greenrobot.greendao.query.QueryBuilder`. This relies on the DAOs' `queryBuilder()` returning the library type. That probably holds for greenDAO-generated DAOs, but I still need to check it for each of the five DAOs. I also need to check whether `DaoQuery.order` did anything beyond appending the property and direction, such as a collation, because `orderAsc` would drop it.

On edge cases: the ascending and descending choices must map one-to-one. The name tables stay ascending, and the two count-ordered tables stay descending. Swapping even one would change which grape or country wins an exact match. Ties in `Wines_count` have no secondary sort key either way, so I should not claim their relative order is pinned. The caching and the loops over the cached lists stay untouched. Other places that still use `DaoQuery` probably need the same migration before the type can go, and I still need to look for them.

A test should seed each table with rows whose names and wine counts are out of order. It should then check that the fragment's cached lists come back ascending by name for types, styles and regions, and descending by wine count for grapes and countries. It should also check that, when two grapes or two countries share a matching name, the one with more wines is chosen. Finally, it should confirm that a second search reuses the cached lists rather than querying again.